In the I07 record parser, signed fields I238, I241 and I242 mishandle negative values made entirely of zeros. After the sign and leading zeros are removed, such a value is left as a bare "-" with no digits, which is not a usable number and probably breaks later conversion or validation. A negative all-zero value should keep one zero, giving "-0", and ordinary negative values should parse exactly as they do now.

Right now, when one of these fields starts with '-', the parser keeps the minus and runs FieldUtils.stripLeading on everything after it to remove '0'. That works for "-0012", which becomes "-12". But when every digit is zero, stripLeading removes them all and the result is just "-". The '+' branch never strips zeros, so it never hits this problem. The fix I want is to strip leading zeros from every digit except the last, then add the last character back. That way at least one digit always remains, and "-000" becomes "-0". I prefer this to a special check for an empty result after stripping, because it is a single expression and matches how the three fields are already written. I apply it the same way to I238, I241 and I242 so they stay consistent.

One edge case is a field that holds only the sign. Then the end index, length minus one, is smaller than the start index of 1, and substring would throw. Before, the same input gave an empty digit part. The fields are probably fixed-width, so this probably can't happen, but I should check how wide the fields are when they reach this code. Tests should show that "-000" gives "-0", "-0012" still gives "-12", "-5" stays "-5", and the '+' and unsigned paths behave as before.